The star button on each trade signal card toggles the favourite flag, but everything wired to it is called "close" or "detail". That naming misleads anyone reading or extending the card. The handler, the card parameter and the class behind it should say "toggle favourite", with no change in behaviour.

TradeSignalItem builds a handler called onClose from TradeSignalDetail and passes it to TradeSignalCard's onClose parameter. The card uses it as the click handler of the IconButton that shows Star or StarBorder, with "Unfavorite"/"Favorite" content descriptions. TradeSignalDetail's invoke only calls viewModel.toggleFavorite(signal.id, signal.isFavorite), and its own comment already calls it the favourite star. So neither name describes what happens. One option is to leave the class alone and only rename the parameter. That would still leave a class named "Detail" that opens nothing, so I'm renaming all three together: the class becomes TradeSignalFavoriteToggle, and the local value and the card parameter become onToggleFavorite.

The remember key stays viewModel only, because the handler still does not depend on the signal. TradeSignalAction and onViewChart are untouched. TradeSignalCard has a named parameter that changes, so I still need to check for any other callers or previews that pass onClose. A UI test should confirm that clicking the star calls toggleFavorite with the signal's id and its current isFavorite value.